VerificationRequest gets its default empty header and kodiProps map from an opaque holder, s_2.b, that is unclear to readers. The same holder is used elsewhere in the codebase. The defaults should come from the standard Kotlin empty-map call so the intent is plain and consistent with the surrounding code.

Right now the VerificationRequest constructor reads s_2.b into a local named emptyMapHolder and assigns it to both headers and kodiProps. The comment says the two fields share one empty map instance. Neither the name s_2 nor the field b says what the value is, so the only hint is the comment and the local's name. The same opaque reference shows up across the codebase: SourceEntry, ParsedLicenseInfo, TierStatus, HttpHeaderUtil, PlayerManager and others. I'm replacing it everywhere with MapsKt.emptyMap() rather than keeping a local alias to an unclear holder.

Here I keep a single local, renamed emptyMap, and assign it to both fields, so the shared-instance comment still holds. Behaviour should probably stay the same: an empty, read-only map. Any later code that tries to put into headers or kodiProps would fail either way, and that may still need a look. The j3 import goes away in each touched file that has one. A test should pin down that a new request has empty headers and kodiProps, drmScheme NONE, and checkTier3 true.